The custom view's total_records chip in the utility bar does not show the record count the way saved filter chips do: a loader while it is fetched, a hash when it is unknown, the formatted count once known. It should, for consistency.

Saved filter chips already get their count views from UtilityBarUtil.getCountViewData, which is private. I plan to make it callable from the list screen so the total_records chip reuses the same LOADER, HASH and LABEL views rather than a second builder. LABEL force-unwraps its count, while LOADER and HASH ignore it, so a null count from the fetch becomes an empty string. If the chip is not in the bar, nothing should happen.

This deeplinking helper sets the saved filter's count state in two places: LOADER when a filter is opened and the network is available, and HASH for every saved filter on crmNO_PERMISSION. The saved filter model's count state probably moves to a property with this change, so those calls become property assignments with the same values. A test should pin down the loader versus hash outcomes for both paths and the chip's view for each ViewType.